`toFullWidth` also shifts control characters such as tab and newline into the U+FEE0–U+FEFF range, so multi-line or tabbed text comes back garbled. Only the printable ASCII characters and the space should be converted. Control characters should pass through unchanged so the text layout survives.

Right now `toFullWidth` maps a space to U+3000 and adds 65248 to every other char below '\177'. That range covers the printable characters '!' to '~', which is what I want. It also covers the control characters from 0x00 to 0x1F. A tab, newline or carriage return becomes an unrelated character in the U+FEE0–U+FEFF block, and U+FEFF is the byte-order mark. The cause is that only an upper bound is checked.

I am adding a lower bound so the shift applies only when the char is greater than ' ' and less than '\177'. I am keeping the existing space branch as it is. This makes the shifted range exactly 0x21–0x7E, whose full-width forms are U+FF01–U+FF5E. Chars at or above 0x7F stay as they were, and null input still throws. The comment needs to say '!' to '~' instead of "below 0x7F". A half-width counterpart in this class probably deserves a look for the same issue.

Tests should check that:
- 'A' becomes U+FF21, '!' becomes U+FF01, '~' becomes U+FF5E, and space becomes U+3000;
- '\t', '\n', '\r', '\0' and '\177' are returned unchanged;
- a mixed multi-line string keeps its line breaks.